The string helper class in the tools package is called StringUtils2. The name says nothing about how it differs from the StringUtils class that is used alongside it, for example in RelevanceViewUtils. Readers can't tell which one to reach for, and the trailing "2" looks like a leftover. I'd like the class to have a short, distinct name, with every caller in the app updated to use it, including comments that mention the class by name. Behaviour must not change anywhere: detail submission, sorting, field mapping and list selection should all work exactly as they do now.

Many classes import StringUtils2 from the tools package. The model detail code calls listToString to flatten a list-valued ModelKey.ID into one string before submission. That flattening happens in place, on the stored map. The same code calls objToString for the sort target field and for the "has value" check, joinListValue when sorting list-valued fields by ModelKey.NAME, and isEmpty for the timeline field key and detail index and for joining relevance ids. ModelDetailItemInfo calls getString. ObjectFieldAdapter uses valueOf for selection keys, sign-in checks, refType icons and text. RelevanceViewUtils uses asString for source and target fields. The helper clearly carries a lot of conversion logic, but its name gives no hint of that.

The problem is purely one of naming. RelevanceViewUtils calls StringUtils.getFixFieldKey right next to StringUtils2.asString. Two classes whose names differ only by a digit invite mistakes and make the code harder to read. So I'm renaming the class to StrUtils. That name is short and clearly distinct from StringUtils.

The code suggests two other options. One is to fold these methods into StringUtils. I'm not doing that. The two classes probably have overlapping method names such as isEmpty or valueOf, and those may treat null or "null" differently. Merging them could quietly change results in places like the "has value" check, which compares against "", "null" and "NULL" after objToString. That still needs a look before anyone attempts a merge.

The other option is to keep StringUtils2 as a thin deprecated alias. I'm rejecting that as well, because it lets new code keep using the old name and leaves the confusion in place. A straight rename, with every call site moved over, is the smallest change that actually fixes the problem.

Nothing about behaviour should move. The method names and signatures stay as they are, so listToString, objToString, joinListValue, isEmpty, getString, valueOf and asString must behave the same under StrUtils. That keeps the edge cases unchanged:
- A showsSort of "2" still swaps the arguments to joinListValue before comparing, which reverses the order.
- An empty fieldKey or detailIndex still assigns the source id to every timeline view.
- The relevance-id join still places its comma by position in the whole map. An empty id near the end can therefore still leave a trailing comma, and an empty map still returns null.

I'm not touching any of that here.

Beyond this file, every importer of StringUtils2 has to move, including ModelDetailItemInfo, ObjectFieldAdapter, RelevanceViewUtils and other files in the project. Comments that name the class, like the one in ModelDetailItemInfo about flattening list IDs, need updating too. The tool class file itself gets renamed along with its declaration. I'll search the whole project for any remaining reference to StringUtils2, including reflection strings or proguard rules if any exist, since the compiler won't catch those.

For verification, the main check is that the project builds and no reference to StringUtils2 remains. Beyond that, a test should pin down the outputs of the renamed helpers, so that a later merge attempt would show up any drift:
- listToString on a list ID.
- objToString and asString on null.
- joinListValue ordering under showsSort "2" versus any other value.
- valueOf on the id used as a selection key.